Logging in the app goes through a terse `d.a.a_2` entry point whose methods (`a`, `b`, `c`, `e`) do not say what level they log at. The network connection monitor and many other classes should log through Timber directly, keeping each message's current level, so the calls are readable.

`NetworkConnectionMonitor` logs "Network Available" in `onAvailable` and "Connection lost" in `onLost` through `a_2.b`, then calls `updateState()`. The meaning of these short method names is unclear, so reading them means looking each one up. Across the other call sites the mapping seems consistent. `b` is debug, `c` is error, `e` is warning, and `a` plants a tree. So here `a_2.b` becomes `Timber.d`, and the import switches to `timber.log.Timber`. The rest of each callback stays as it is.

I am not adding a wrapper with nicer names. That would just be another layer over Timber, and the project already plants its Crashlytics tree. For the same reason `AnalyticsStartupTask` has to call `Timber.plant`, or the tree would stop receiving messages. Files that used the fully qualified `d.a.a_2` need the new import. I still have to search for any `d.a.a_2` references left behind. A test should plant a recording tree and check that each callback emits its message at debug level and still calls `updateState`.